The in-app browser's tab manager is a singleton named MenLargerReusable. That name says nothing about what the class does, so anyone reading the push-click handling, the browser activity or the WebView clients has to open the class to learn that it keeps the browser's tabs. The class should be renamed to BrowserManager, which matches its doc comment and the local variable names already used for it. Every caller needs to follow the rename, including PushUtils. Behaviour must not change, and the project must still build with every reference updated.

PushUtils reaches the browser singleton at three points. In openInBrowser it calls NortaDor(context) and then HighDiamondDecorative with the landing URL, a bean and JumpGPBrowserActivity.class. In handlePushClick, type 2 calls PlusSamplesKeyboard with only the URL. Type 3 calls HighDiamondDecorative with null where openInBrowser passes JumpGPBrowserActivity.class. The code works. The only problem is that the class name MenLargerReusable is opaque, while the class comment says it keeps the in-app browser's tabs by their tag, and both WebView clients and JumpGPBrowserActivity already name their field or local `browserManager`.

I am renaming only the class to BrowserManager. The file moves to match, since Java requires the public class name to match the file name. The method names NortaDor, HighDiamondDecorative, PlusSamplesKeyboard and PanesInvertThumbnail are just as unclear, and renaming them would be the obvious next step. I am leaving them alone to keep this a single, mechanical type rename that is easy to review. The singleton body only changes its type references: it still lazily creates the instance, refreshes the application context on every call, and returns the instance.

In this file, the import, the three call sites and the handlePushClick comment that names the class all move to BrowserManager. JumpGPBrowserActivity, BrowserWebChromeClient and BrowserWebViewClient update their types and constructor parameters. I still need to search the whole project for any leftover MenLargerReusable, including in ProGuard or keep rules, layouts, manifests and reflection strings, because any of those would break only at runtime. The behaviour to pin down in a test is that push types 1 through 4 dispatch exactly as before. That includes type 3 still passing null for the activity class and any other type still doing nothing. Beyond that, a clean compile is the real check.